Robolectric tests that wait for the app's background coroutines each carry their own copy of a polling wait helper, and the copies behave differently. Tests should share one wait helper, kept with the other shared test utilities, so every test waits in the same way.

Today SavedFilesTest defines a top-level waitUntil that polls up to 300 times, calling idleFor(20 ms) on the main looper's shadow and then sleeping 10 ms. ImageMagnifierTest has a private waitFor with the same loop, except it calls idle() instead of idleFor. That means it only runs tasks that are already due and never advances the clock, so any delayed main-thread work never fires during the wait. The two copies have drifted apart, and new tests would probably copy one of them.

I'm putting the helper on the Host object, next to idleFor, and having it reuse idleFor(20). That way the looper-advancing behaviour lives in one place. After the loop, the final assertTrue(done()) still fails loudly on timeout. Both test files then import Host.waitUntil and drop their local copies. ImageMagnifierTest now advances time while it waits, so its toast and image-selection checks should still pass, and they need a rerun to confirm that.